The media tests cover image articles, video playback, the activities tab and the Q&A entries. They do not cover two things readers actually use. One is the comment thread under an image article, including replying to a specific comment. The other is the full-screen toggle on a video article. Either could break without any test failing.

I want tests that check both behaviours from the reader's side. For the image article, the existing comment shows up and a reply lands addressed to the right person. For the video article, the screen goes landscape and back, and the surrounding layout follows.

The media test class already builds each detail activity against the fake server and waits for data to arrive. For the image article, that stops at rendering. For the video article, it stops at handing the path to the VideoView and showing the title. Nothing drives the comment area of the image article or the full-screen control of the video article. Those are the interactive parts most likely to regress.

For the image article I seed an article with id 62, marked free for comments and with one image. Beside it goes one comment from 乙 with userId 4. I wait until the list rows contain "好看" and the ly_comment bar is shown, so the comments have loaded and the input area is live. Then I log in through the shared helper and tap position 0 of the list, the existing comment, to turn the input into a reply. I type "同意" into et_isay and press btn_send. What I want to pin down is concrete. The new row should come first and read as a reply to 乙: "读者 回复 乙", then "刚刚", then the text. The stored record, the second entry in xbl_comments, should carry atUserId "4". Checking the server record matters as much as the rows. The rows could look right while the request drops the target user. I log in before tapping so the login gate is not exercised here; that path belongs to the comments-list test next door.

For the video article I seed an article with id 63 holding a single video resource. I keep the ActivityController rather than only the activity, because I need to drive a configuration change. I wait until the VideoView has a path so the player is set up. Then I click videos_detail_control_full_screen. After it, the requested orientation should be landscape, common_title should be GONE, and the video_view height should be MATCH_PARENT.

The return trip is the delicate part. Clicking again on a portrait configuration might not reflect what a device does after rotating. So I switch the qualifiers to "+land" and call configurationChange before the second click. Then I expect portrait orientation, common_title VISIBLE again, and a positive fixed height on video_view. I only assert the height is greater than zero, since the exact pixel value depends on layout and density.

One edge case needs a look. After configurationChange I keep using the same activity instance and the same button reference. That only holds if the activity handles orientation changes itself instead of being recreated. I believe the video screen declares this, but I should confirm the manifest entry. If it does not, the test would act on a stale instance.

The test file needs imports for ActivityInfo, View, ActivityController and assertTrue. No production code should need to change for these tests. If either one fails, that points to a real gap in the comment reply or the full-screen handling rather than a fault in the test.